The layout helpers in the streaming screen content are called through one-letter members of LayoutModifiers (c, b, n, and a static b). A reader cannot tell which one sets a height, which fills the width, which sets a width, or which fills the height. Other screens such as diagnostics, health and the health dashboard use the same helpers. All of these call sites should read clearly, with names that say what each modifier does. Behaviour and layout must stay exactly as they are.

In this lambda the spacer under the "Streaming" header is sized with LayoutModifiers.c(modifier, AppDimens.spacingLarge). The row holding the rail and content is materialized from LayoutModifiers.b(modifier, 1.0F). The nav rail gets LayoutModifiers.n(AppDimens.navRailWidth).then(LayoutModifiers.b). From how they are used, c sets a fixed height and b(…, fraction) fills the width by a fraction. n sets a width, and the static field b is a FillElement that fills the height. The diagnostics screen already holds that field in a FillElement local. Because the method b and the field b share a letter, they are easy to confuse.

I'm renaming these to the descriptive names height, fillMaxWidth, width and FILL_MAX_HEIGHT, not adding wrapper helpers around the old letters. A wrapper would leave two names for one thing. The rename is purely about names: arguments, the 1.0F fraction, and the then() chaining stay as they are. So the header spacer, the full-width row and the fixed-width, full-height rail keep their measurements.

The same helpers are called in other places that need the same update. These include the diagnostics content, the health lambda's loading text and scrolling dashboard, the 548-high check panel, and the 56-high clipped rows in StreamingScreenKt. Other call sites probably exist too, so I should search the whole project. No test can detect a rename. The useful check is that the project still compiles and that a screenshot or layout test of the streaming screen shows the same spacing, row width and rail size as before.